Non-fatal exceptions caught across the app go to several different in-house crash reporter wrappers, some exposing recordException and others logException. We want every caught exception reported straight to Firebase Crashlytics so all non-fatal errors land in one place.

In ViewTouchListener, the touch handling runs inside a try block. Any Exception is caught and passed to CrashReporter.getInstance().recordException(e), then swallowed. Steps that already ran, such as the pause, stay in effect. The wrapper is imported from crash.CrashReporter, but other files import CrashReporter classes from other packages and call logException, sometimes through get() and not getInstance(). That is the inconsistency we want gone. I'll import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) directly. The catch block otherwise stays the same: the exception is still swallowed and still not rethrown.

The same swap has to happen in every file that uses any CrashReporter variant, whether it calls logException or recordException. Whether the old wrappers can then be deleted needs a project-wide search. Crashlytics must already be initialized, which probably means checking the Gradle dependency and plugin. A test should pin down that a thrown exception is still caught, does not reach the caller, and is handed to Crashlytics.